In SelectGoodsActivity, the field that holds the argument for the next mode switch is called `initialMode`. The name suggests a fixed starting value. In fact it flips after every tap on the mode bar. Readers confuse it with the current mode or the default. Rename it so the name says it is the part-mode value for the next switchMode call. Behaviour stays unchanged.

Right now `initialMode` starts as true, and initView passes it to switchMode, so the screen opens in partial mode. Each tap on llayout_selectgood_mode calls switchMode with the same field. At the end of switchMode the field is inverted, so taps alternate between the modes. The field is only "initial" on its first use. After that it holds the value the next call will receive. Its sense is also unclear next to `takeAll`, whose true means every filtered item is taken. That is the opposite polarity, since true here requests partial mode. `nextPartMode` states both things: it is for the next call, and true means part mode.

I could restructure things instead, for example drop the field and compute the argument from `!takeAll` or the current mode. That would change control flow in a screen I don't want to touch. A rename keeps the logic identical. The change covers the declaration, both switchMode call sites, the inversion, and the comments that name the field. Since the field is private, nothing outside the class should reference it, though a project-wide search is still worth a quick look. No behaviour changes, so a test would only need to confirm what already holds: the screen opens in partial mode and successive taps alternate between the modes.